ReplanController hides everything behind private: its phase counter, pending replan request, running job, lock, the runIfActive helper and replan. Module-level tests cannot look at that state or drive those steps directly, so replanning behaviour goes mostly unchecked. Code and tests in the same module need to reach these members, including through RouteReplanningController.

Today ReplanController keeps phase (starting at 1), replanState, replanJob and a ReentrantLock private. runIfActive takes the lock, checks scope.isActive and runs the action only while the scope is active. replan switches to navigationCoroutineConfig.replanningDispatcher. None of this can be reached from outside. The fix is simply dropping the private modifiers on these members and on the constructor property. The class is internal, so the members become visible only within the module, not in the public API. I prefer this to reflection, which breaks silently on renames, and to adding accessor methods that would exist only for tests. The same approach goes to RouteReplanningController's routeReplanningInvoker and to the similar cache classes.

The cost is that phase, replanState and replanJob become writable vars from anywhere in the module. Any outside code that touches them should hold lock, just as runIfActive does. Tests should check that runIfActive skips the action once the scope is cancelled, that the action runs while lock is held by the calling thread, that phase starts at 1 and replanState starts null, and that replan runs on the replanning dispatcher.